The PPG green tracker still builds against the old standalone sensor packages: the short logging, listener, sensor and sensordata imports, with their own logger, the PpgSensor data type and MutableList-based batch callbacks. The rest of the tracking service is moving onto the on-board sensor framework under com.samsung.android.service.health.wear.sensor and the shared base logging utility. As long as this tracker stays on the old API it will not compile with the other trackers. It should use the same sensor, listener, data-model and logging API as its siblings, and its behaviour should not change: the same "PPG_GREEN" posts, the same value order, the same start, stop and flush semantics.

Today PpgTracker holds a lateinit Sensor<PpgSensor> that has no provider annotation. It registers an anonymous SensorListener<PpgSensor> and logs through Logger.log. For a single sample it posts one data point, and for a batch it posts a list, both under "PPG_GREEN". Each data point is built from the sample's timestamp plus two positional values, greenValue first and then status. Flush calls ppgSensor.flush(). An AtomicBoolean, isStarted, guards register and unregister, and it is set only after registerListener returns.

The need here is API drift, not a logic bug. The accelerometer, BIA and PPG IR trackers are being moved onto com.samsung.android.service.health.wear.sensor.onboardsensor. In that framework SensorListener lives in base, Sensor lives in common, and the data classes live in model. Logging goes through com.samsung.android.service.health.base.util.LOG. Once the old packages are gone, this file has to follow them. From the sibling changes I can read the new surface. The data class is PpgSensorData. The batch callback takes a List rather than a MutableList. Flush is now flushSensor(). Registration is registerListener and unregisterListener, which this file already calls under those names, unlike AccTracker, which used register and unregister before. On the data class, green replaces greenValue. I also need to check that status and timestamp keep those names on PpgSensorData, because fetchValueFromData and covertDataToDataPoint read them.

I am keeping this a straight port rather than restructuring. The listener already has the right shape, and both sendSensorData overloads only convert and post. One option would be to add a compatibility adapter or a typealias so that PpgSensor maps onto PpgSensorData. That would keep two vocabularies alive and hide the dependency on the new framework, and the other trackers do not do it. So I rename the types and calls in place. The batch overload changes its parameter to List<PpgSensorData> so that it still matches the listener's override. Since the loop only reads the list, the read-only List type loses nothing. Every Logger.log call becomes LOG.d with the same tag and message text, so log lines stay comparable.

Some behaviour has to survive the port exactly. The value order must stay green then status, because consumers read by position. An empty batch must still post an empty list. Flush completion must still be reported only from onFlushCompleted, and flushTracker must not signal it directly. Because isStarted is set after registerListener, a registration that throws can still be retried. The ppgSensor field is still unannotated, unlike PpgIrTracker's @ProvidePpgIrSensor field. Whatever assigns it has to hand over a Sensor<PpgSensorData> now, so that wiring needs a look. Otherwise the lateinit access throws, as it does today.

Other code has to change alongside this file. The code that creates or injects the PPG green sensor must produce the new type. Any test fakes that implement the old Sensor or SensorListener, or that construct PpgSensor, need to move to the new types. I should also search for leftover imports of listener., sensor. and sensordata. across the tracker package.

A test should drive a fake Sensor<PpgSensorData>. It should check three things. First, a single sample posts one data point with the sample's timestamp and values [green, status] under "PPG_GREEN". Second, a batch keeps each sample's timestamp and posts once, and an empty batch posts an empty list. Third, flushTracker calls flushSensor, and only onFlushCompleted produces the completion event. A further test should register twice and unregister twice and confirm that registerListener and unregisterListener each reach the sensor once, with the same listener instance.